The now-playing video screen is full of bare numbers whose meaning lives only in nearby comments, or nowhere at all: a request code of 1 for the comments result, a node type of 10 when the node is fetched again, asset types 1 and 3 for video and audio, and download states 0, 1 and 2. Sibling screens use the same values in the same way. I want these replaced with named, shared values so that a reader knows what each means and the screens cannot drift apart. Behaviour must not change at all.

Today the activity relies on literals throughout. onActivityResult switches on case 1 for the comments screen's result and reads the updated count. When GetNodeFromDBTask fails, it builds a GetNodeTask with a type argument of 10. getVideoAssetFile checks asset.getType() == 1 and getAudioAssetFile checks == 3, each with a comment explaining the number. The three download callbacks pass 1, 2 and 0 into setDownloadProgressForVideo, which compares downloadState against 2 and 0 and treats anything else as in progress. None of this is wrong, but the meaning of each number sits in comments or in my head.

The underlying problem is that these values form contracts shared with other classes. VideoPackageInfoActivity passes 10 to GetNodeTask and writes 0, 1 and 2 into the node's trailer download state. VideoManagerActivityBase filters assets on 1 and 3. PhotosActivity uses list types 5 and 15. If one screen's idea of a value changes and another's does not, nothing flags it. So I am pulling them into the shared Constants class under nested groups: Constants.Types.VIDEO for the node type, Constants.AssetTypes.VIDEO and AUDIO, and Constants.Downloads.DownloadStates with NOT_DOWNLOAD_STATE, DOWNLOADING_NOW_STATE and DOWNLOAD_STATE. For the request code I use REQUEST_CODE_COMMENTS, which belongs with whatever launches the comments screen rather than with global types.

I prefer one shared holder to private constants in each activity, which is the pattern the code might otherwise suggest, since getPercent already uses class-level names like PERCENT_50. Per-class constants would document the value but would not stop two screens from disagreeing, and the whole point of the asset types and download states is that producers and consumers agree. Grouping by nested classes keeps the namespaces apart, so VIDEO as a node type and VIDEO as an asset type cannot be mixed up.

The edge cases are all about exact values. Each new name has to hold the exact literal it replaces: 10 for the node type, 1 and 3 for asset types, 0, 1 and 2 for the download states. setDownloadProgressForVideo's fallthrough branch still catches any state other than downloaded or not downloaded, so the in-progress state is only reached through the else and must stay distinct from the other two. For REQUEST_CODE_COMMENTS, whoever calls startActivityForResult for comments must use the same constant, or the switch silently stops matching; I need to check every launch site. The comment beside the case still says "Request code 1"; that remains accurate only while the constant's value is 1.

Beyond this file, the same substitution goes into VideoPackageInfoActivity (GetNodeTask type, trailer download states, and the loading dialog id through Constants.DialogTypes.LOADING_VIDEO_DIALOG), VideoManagerActivityBase (asset filters, menu indexes through Constants.Menu.Ids, and the 25 percent default), and PhotosActivity (gallery list types). Other places still using these literals probably exist and should be searched for, especially adapters and video file managers that track download state.

A test should pin the constant values to the old literals, since any drift changes stored data and server requests. It should also check that getVideoAssetFile returns a file only for video assets and getAudioAssetFile only for audio ones, and that onActivityResult with the comments request code and RESULT_OK still picks up the comment count extra. For the download UI, states for downloaded, not downloaded and in progress should still give the same button and progress bar visibility.